When I tap the headset button several times in a row with pauses of a few hundred milliseconds, the taps are not treated as one multi-tap burst. Each tap seems to act on its own, so double and triple taps meant to skip or go back only work if tapped very fast. Each tap should restart the 500 ms window, however the taps reach the app.

Right now each media-key tap makes a fresh `Handler` on the current thread's looper, calls `removeCallbacks(clickRunnable)`, and then posts `clickRunnable` with a 500 ms delay. The comment assumes the removal works on the shared queue, but `removeCallbacks` only drops messages whose target is that same handler, and a new handler never owns the earlier post. The system also delivers each broadcast to a new receiver instance, so `clickRunnable` is probably a different object per tap too. The earlier post therefore survives and fires, and a slow burst splits into separate single taps. `pressCount` is already static so that it can span instances. The handler has to span them as well.

I'll make the handler static and bind it to the main looper, not to whatever looper is current. Since the runnable from an earlier instance may not be the same object, I'll clear the handler with `removeCallbacksAndMessages(null)`. That is fine as long as this handler is used only for the click window. A test should send three taps about 300 ms apart, each to a new receiver, then idle the looper and check that they act as one burst.